Two problems come up when a view model reacts to document changes. When an element's display turns to none and its parent content has no box of its own, handling crashes. And after the last item of a list is removed, the following content is resolved from the wrong starting point. Both cases should be handled correctly.

In the display-none path, the code looks up pBox with _mDManager.findBox on the box content's parent and then calls pBox.getContent() to get the parent content for _handleRemove. The comment claims the parent must have a box, but that doesn't hold: the parent content can lack a box of its own, and then pBox is null and dereferencing it throws. I already have the parent content from box.getContent().getParent(), so I pass that directly and let pBox be null. That means _handleRemove must tolerate a null parent box, and that still needs a look. I'll also correct the comment.

In the list-renumbering path, the comment says that after removing the last item the index points past the end. With count children, an index equal to count is already past the end. The check is index > count, which misses that boundary, so it needs to be index >= count. Tests should cover two things: setting display:none on a child whose parent has no box, and removing the final list item in both a nested parent and a case where the parent is the OL itself.